The gift banner and message callbacks build their "赠送给…" text through SpanUtils with one-letter calls whose purpose is unclear: a, g and b. The calls should use descriptive names, so a reader can tell what is appended, what gets coloured and where the final text is produced. The rendered messages must stay exactly as they are: same wording, image position, counts and yellow gift name.

In this callback the single-use branch chains a() for the receiver prefix, the bitmap, " x1,获得" and the gift name. It then calls g(Color.parseColor("#FFD514")) and appends the count. The other branch appends the prefix, the bitmap and showLiuStr, which is the combo or count text worked out from bannerCount and giftNum. The result goes to contentView through b(). It is unclear what these names mean. The same pattern appears in several sibling callbacks in both Kotlin and Java, so I will rename the calls consistently in all of them rather than wrap them in local helpers. That means append, setForegroundColor and create. The Java merge callback already uses appendImage for the bitmap, so I will leave that call alone.

The main risk is order. The colour call has to stay right after the gift name is appended, because it probably applies to the most recent segment. I also have to make sure append resolves to a Bitmap overload for the image and a CharSequence overload for the text. Other callers of SpanUtils across the project need a look too. A test should check that the built text and the yellow span on giftName come out the same as before, in both branches.